Item taps in the about list are posted as events, and only the visible screen should act on them. The registration code here justifies itself by pointing to another list fragment. Wanted: the same resume/pause behaviour, with a self-contained explanation in the usual lifecycle order.

Right now ApplicationAboutListFragment registers with EventBus.getDefault() in onResume and unregisters in onPause. That already keeps tap events from reaching it while it is not resumed. The problem is presentation. onPause comes before onResume, and its comment explains the pattern by saying it copies HelpListFragment2. If that fragment is renamed, removed or changed as part of the wider work on list screens, which is probably the case, the comment becomes misleading. The reader also has to go to another class to learn why this one behaves as it does.

I'm keeping the behaviour exactly as it is: register in onResume, unregister in onPause, each after its super call. I'm only swapping the two methods so onResume comes first, and moving the explanation next to the register call in terms of this screen alone. I'm not moving registration to onStart/onStop or onCreate/onDestroy. That would let a paused but still visible or back-stacked fragment react to taps meant for another screen. The pairing must stay symmetric so a resume never registers twice. A test should check that a posted tap event is handled while the fragment is resumed and ignored after onPause.